The DI provider classes implement an opaque interface, a0.a.a, and fetch coverage probes through an equally unclear helper, f.a from e0.a.a.a.b. Readers cannot tell what contract these classes fulfil or where probe data comes from. The code should name the standard provider interface and the coverage runtime directly.

Right now EnvironmentConfigProvider implements a0.a.a. Its $jacocoInit gets its probe array from f.a, passing a class id, the factory's internal name and a probe count of 5, and then caches the result in $jacocoData. The names tell a reader nothing. Judging by how the Dagger component stores and wraps these objects as typed providers, a0.a.a is probably javax.inject.Provider, and f.a is probably the JaCoCo offline agent's getProbes. I'll switch the implements clause to javax.inject.Provider and the import to org.jacoco.agent.rt.internal_aeaf9ab.Offline. I'll keep the ids, strings and counts exactly as they are, because changing them would break the mapping to coverage data.

This only holds up if I do it everywhere at once. DaggerDocumentDownloadComponent's fields and locals, UserInteractorProvider, the transfer and allocation factories, and the other files all use a0.a.a and f.a the same way. The y.a.a wrapper stays as it is. It is still unclear to me, and I need to check that it accepts javax.inject.Provider. A test should build the component and confirm that get() still returns cached instances and that the probes still record.